With the Gohei Ajisai in the offhand, sneak-right-clicking triggers its power even when the main hand holds an item. Its power should fire only when the main hand is empty, so that using a held main-hand item does not also set off the gohei.

In RightClickProcedure, the Gohei Ajisai branch sits in an else-if chain. It checks only three things: the offhand item (m_21206_) is GOHEI_AJISAI, enablePowersGohei_Ajisai is on, and the entity is sneaking. Nothing looks at the main hand. So a player holding a tool or block in the main hand and sneak-clicking still builds up the offhand's "heap" tag and spawns the KINIRO_SMALL particles. The earlier branches probably test main-hand items, but any main-hand item that none of them claims falls through to this one.

The smallest fix is one more condition: the main-hand item (m_21205_) must match ItemStack.f_41583_'s item, meaning the hand is empty. I add it to the existing condition and do not restructure the chain, so the earlier branches keep their order. The non-LivingEntity fallback already yields the empty stack, so that case is unchanged. A test should cover two cases with the gohei in the offhand while sneaking: the power fires with an empty main hand, and does not fire with some other item in the main hand.